The framework test suite has its own check that opening the "gmu://zjcamaer" page launches the main activity with the page id and parameters. It calls the page-opening API directly with hand-built parameters. The camera-button test in the activity tests already follows the real user path, but it never checks which activity gets launched. I want that check made once, on the path users actually take, and the framework suite trimmed to its other rules.

Today GmuFrameworkTest has openGmuNamesThePageAndCarriesTheParams. It builds a PageBaseActivity and calls GmuManager.getInstance().openGmu with "gmu://zjcamaer", picNo "7" and photoType 0. It then checks four things on the next started intent: the component is com.wellebex.main.activity.HsMainActivity, page_id is "zjcamaer", picNo is "7", and photoType is 0. The camera-button test in ObmActivityTest clicks btn_Camera after setPhotoType(2) and already asserts page_id, picNo and photoType. So the only thing the framework test checks that the other does not is the target class name.

Rather than keep two tests of one behaviour, one of which skips the real UI path, I'll add the HsMainActivity class-name assertion to the Obm camera test and delete the framework test. The Obm test reads photoType with a default of 0 and expects 2, so it still tells a missing extra apart from a real value. Keeping the framework version would mean two places to update if the main activity or the extra names change.

Once the test is gone, the Intent and GmuManager imports are unused and come out. The class comment also stops listing pages. I still need to check that JSONObject, Robolectric, PageBaseActivity and shadowOf are used by other tests in the file before touching their imports. From then on, the Obm test should pin down the launched component, page_id, picNo and the photo type chosen on the sheet.